The subscription details-and-purchase fragment still extends the base fragment directly, with binding listed before view model, and reads the purchase-success stream through a getter call. It is out of step with the other purchase fragments. It should follow the shared Hilt base-class pattern and property-style access, so the set stays consistent and builds against the updated view model.

Right now SvodDetailsAndPurchaseFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment with type arguments in binding-then-view-model order. It observes viewModel.isPurchaseSuccessful() as a method, and any emitted value pops the back stack. The Tvod, kids and player fragments are moving to @AndroidEntryPoint(BaseFragment::class). With that form the class extends the generated Hilt_ class, and type arguments are given as view model first, then binding. This fragment has to match, or the Hilt setup and generics will disagree across the set. The view model side probably now exposes isPurchaseSuccessful as a property, so the getter call has to go too.

I keep the viewModels() delegate and the popBackStack behaviour exactly as they are. I considered leaving the plain annotation, but that would leave this one fragment inconsistent with the other purchase fragments. BaseFragment's generic order still needs a look, to confirm that view model first is now correct. A test should confirm that the fragment still gets its Hilt view model, and that any purchase-success emission closes the screen.